Activity layout files are being renamed to an activity_ prefix, and the date-format constant in DateUtils is being renamed to dateFormat. ShopBiuniqueSaveGoldActivity still points at the old layout and the old constant. It needs to follow both renames so the screen builds, inflates and fills in its date options as it does today.

ShopBiuniqueSaveGoldActivity inflates R.layout.shop_biunique_save_gold in onCreate. In loadDateOptions it formats the current time with DateUtils.DATE_FORMAT and then splits that string on "-" to get year, month and day. The project-wide renames are moving activity layouts to an activity_ prefix (shop_send, shop_save, pay_gold_order and others go the same way) and replacing DateUtils.DATE_FORMAT with DateUtils.dateFormat. So this class has to point at R.layout.activity_shop_biunique_save_gold and use the new constant. Otherwise neither reference resolves.

I'm only changing the names, not the logic. The split on "-" and the leading-zero stripping assume dateFormat still produces a year-month-day string with dashes. I should confirm its value is unchanged, not just renamed. I also need to check that the binding class generated from the renamed layout matches the field type here, since data binding derives the class name from the layout file name. The build is the real check. A quick test could pin down that loadDateOptions still parses the year, month and day correctly from dateFormat.